The SDK now needs the host app's signing certificate during init. Under Robolectric the installed package has none, so our tests and the sample init no longer behave like a real device. The test setup should give the app a certificate the way a real install does.

Right now `initSdk` in TestSupport starts `SdkServer` and makes both `GaiaPublish` inits. It then waits until `AppInfoHelper.getAppPckConfig().getQqAppId()` is non-null. The Robolectric package info for `PACKAGE` carries no signatures. An init path that reads the signing certificate therefore probably gets nothing, and the app-config reply we wait on may never arrive. I would rather make the fake device realistic than stub out the SDK's certificate lookup. So I set `signatures` on the shadow package manager's mutable package info, using an arbitrary `Signature("0a1b2c3d")`. That keeps the production code path exercised.

It must happen before the application-level init. I put it in its own public `signPackage()` helper and call it from `initSdk`. Tests that init by hand, like `serverDownKeepsLocalConfigAndStillInitsAdapters`, call it directly. The standalone Example in the app module needs the same setup inline. A test should pin down that a normal init loads the server's WX and QQ ids, keeps local-only values, sends `mediaId`, and initialises WX.